The ad SDK spells out manifest metadata and layout attribute names as raw string literals at every read site. In the URL attribute setup these are the client ID key and the mode, ad refresh, ad type, ad size and RMA support attributes. The same pattern appears across other handlers. A typo in any one of these strings silently returns null or a default instead of failing. The names developers put in their manifests and layouts should be defined once, so every read site agrees on them and renames stay consistent.

Right now the URL attribute setup reads the client ID from the application's meta-data with the literal "client_ID". It then pulls "mode", "adRefresh", "adType", "adSize" and "rmaSupport" out of the AttributeSet, under a namespace built from the package name. Each literal is typed inline. A misspelling would not fail to compile. getAttributeValue would just return null, and getAttributeIntValue would fall back to Constants.DEFAULT_AD_REFRESH. The project already keeps defaults and action codes in Constants, so the key names belong there too.

I'll add META_* entries to Constants for these names and use them at the read sites. I'm choosing this over a local private static final set in this class because the same move applies elsewhere. ApplicationAttributesDto reads textColor, background and textSize. ResponseHandler reads XML node names, and Ads builds event URL segments. Keeping every externally visible name in one class lets them be checked together. The constant values must match the current strings exactly, case included ("client_ID" with its capitals). These names are a contract with developers' manifests and layout XML, so a changed value would quietly break existing integrations.

Behaviour should not change. The null checks on info and metaData stay, as do the empty-client-ID-to-null rule and the catch-all logging. A test should load a manifest and an AttributeSet that carry each attribute and confirm every value comes through. It should also confirm that a missing adRefresh still yields DEFAULT_AD_REFRESH.